In the order helper's `getOrder` method, the local names do not describe what they hold. The `PayParams` argument is called `data`, and the result is called `bean`. Anyone reading the long block that fills the request map has to keep checking what `data` refers to. The comments about the money calculation and the null return are also harder to follow than they need to be.

Please give these two names clear meanings that match their types and roles. Everything else must stay exactly as it is: the same request fields, the same values, the same return behaviour and the same public signature for callers.

`getOrder` takes a URL, a `PayParams` named `data`, and an optional `orderExt`. It starts a local `YQFMOrderBean bean` as null. If there is a `UToken`, it fills a params map from the token, the SDK singletons and `data`. The money is `data.getPrice() * data.getBuyNum()`, and `ratio` is added only when `getRatio()` is not 0. It then posts the map with `HttpUtils.httpPost` and assigns `parseOrderResult(orderResult)` to `bean`. Any exception is caught and printed. `bean` is returned either way, so it stays null when no user is logged in, when the request throws, or when parsing rejects the response.

The problem is only readability. `data` is generic, and almost every line of the map-building block dereferences it. `bean` says how the object is built, not what it is. I plan to rename the parameter to `payParams` so it matches its type and meaning, and the result to `order`, since that is what the method returns. The comments already speak of money and of the null result in those terms, so the new names fit them better.

I keep this as a pure rename rather than pulling the map building into a helper or restructuring the try block. A helper would change more code than the readability problem calls for and would make review harder. Renaming leaves every `params.put` key, every value expression, the `ratio` condition, the `orderExt` handling and the catch block intact.

Edge cases are about not breaking anything. Java parameter names are not part of the call signature, so callers of `getOrder` need no changes. I still want to search the project for anything that might depend on parameter names, such as reflection, though that seems unlikely. Inside the method I have to update every use of `data` and `bean`, or the code will not compile. That makes a missed rename easy to catch. I also need to check that `order` and `payParams` do not shadow another local or field in this method. The duplicate `extension` put stays as it is, because this pass changes no behaviour.

A test should pin that behaviour is identical. With a stubbed token and HTTP layer, the posted map should contain the same keys and values as before, including money computed as price times buy count and `ratio` omitted when it is 0. The method should return null with no token or when the post throws, and return the parsed bean otherwise.